The gender-swap template editor no longer builds. Several shared pieces it relies on (the cloud style bean, the style list adapter, the template editor base activity, the blur overlay and the centering layout manager) now expose their state and construction differently. Every lookup of lock state, refresh flag, selected item, free-template status and parsing in this screen fails to compile. The screen needs to build again and behave exactly as it does today: same unlock rules, same analytics events, same bounds-checked save path. The sibling age and global cartoon editors need the same treatment.

This activity wires up a title bar, gender toggles, a preview and a horizontal style list. It reads lock state from CloudBean in three places: the save-button handler, the material click listener, and the step that marks the bean opened from the intent as unlocked. It also reads the adapter's selected position and bean to log events and to pick an effect path. All of these are written as Kotlin property accesses: isVipLock, isAdLock, selectedPosition, selectedBean, isFreeTemplate, and the blur view's isAdReady and isLocked. It also assigns needRefresh and calls CloudBean.parseList.

The underlying classes now present those members as ordinary functions, so property syntax no longer resolves. I'll switch each of these reads to a call: isVipLock(), isAdLock(), getSelectedPosition(), getSelectedBean(), isFreeTemplate(), isAdReady(), isLocked(). The refresh flag is now named isNeedRefresh. The JSON parser is CloudBean.parse. isUnlock stays a plain property, so those assignments don't change. The overridden getEventSource should now return a non-null String, and buildStyleKey already yields one.

findViewById now gives back a nullable type here, and the fields it fills are non-null. I could make the fields nullable, but that would spread null checks across every use for views that must exist in this layout. Asserting with !! at the lookup keeps the fields non-null and makes a missing id fail right at initViews, not somewhere later. CenterLayoutManager should be built with the orientation and reverse flag passed in. I'll leave the explicit orientation assignment after it as is; it's redundant but harmless. Inside the RecyclerView apply block I'll call setAdapter explicitly. The activity has its own field named adapter, so the bare assignment is easy to misread, even though it resolves to the RecyclerView.

Behaviour must not shift, and most of that lives in the conditions. The selected position can be -1 after a tab switch. Both the savepage-show event and the save path keep the check that the position is at least 0 and below items.size before indexing. Calling the getter three times in one expression is fine because nothing changes the selection between the calls. In splitAndApplyStyles, a VIP-locked match is marked unlocked with no refresh, and an ad-locked match is marked unlocked with refresh. A bean with neither lock keeps its unlock and refresh flags untouched. The blur overlay is added only for non-VIP users, when the ad is not ready and the view is locked.

The age editor and the global cartoon editor make the same kinds of member accesses: findViewById, the CenterLayoutManager constructor, isAdLock, the selected position and bean, the blur view getter, and setItems on the adapter. They need the same adjustments. EditBlurView's own lock checks move the same way, while its ad task listener moves the other way, from setListener to a property assignment. Any other callers of parseList or needRefresh probably need a look too.

A test should check that opening the screen with a VIP-locked bean leaves it unlocked without refresh, and with an ad-locked bean leaves it unlocked with refresh. Saving with a selected position of -1 must not index the list or throw. The material click should log gender_template_material_rv_click only for ad-locked items. Opening the screen should succeed, which confirms each asserted view id exists.